The adapter's row-building code casts the result of LayoutInflater.inflate to View, but inflate already returns a View. The casts add noise, and the same redundant-cast pattern appears elsewhere in the project. They should go so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In getView of CancelSilenceAdapter, a null entry in entries gets the nosilence_app_entry placeholder layout. Any other entry gets cancel_silence_app_entry and is then bound through BatteryUtils.bindSilenceRow. Both branches wrap inflater.inflate(...) in a (View) cast. inflate is declared to return View, so the cast does nothing at compile time or run time. I'm dropping just those two casts. The cast of rowView to LinearLayout passed to bindSilenceRow does a real narrowing, so it stays. The String[] casts on entries.get(position) also stay, because the adapter is a raw ArrayAdapter.

The same cleanup probably belongs in the sibling spots that have identical redundant casts. The fragment's inflate calls cast to View, and its getInt result is cast to Integer. The power calculator has float/long/double casts on values that are already widened or unboxed. Those need care: the Long-to-long unboxing of temp[0], temp[2] and temp[3] still throws on null either way, and dividing an int by 1000.0f still yields float. No test is really needed. Compilation plus an unchanged list rendering for both the placeholder row and a populated row are enough.